On the my-turns screen, a failed turn delete, or a failed lookup when opening a turn's detail, can crash the app instead of showing an error. Both requests should report failures the way the screen's other requests already do.

In the presenter, `deleteTurn` subscribes to `turnDelete` with only a success consumer, which calls `view.onSuccessDeleteCoupon(pos)`. The request near the end of the class, which opens the first turn of a non-empty list through `view.openDetailTurn`, has the same gap. With RxJava, a subscription that has no error consumer sends any failure, such as a network error or an HTTP error, to the global error handler. That probably ends in an uncaught exception and a crash rather than a message to the user.

The simplest fix is to pass `this::onError` as the second consumer in both places, reusing the presenter's existing error path. Writing separate lambdas would duplicate it. The comment on `deleteTurn` should then stop claiming there is no error handler. It should still note the missing null check on view or context, which stays as it is. A test should make each request fail and check that the error is shown and nothing crashes.